The Facebook interstitial adapter's load timeout can still fire after the adapter is destroyed, or after a new preload starts. When it does, it triggers another preload or acts on the wrong load attempt. Destroying the adapter or starting a fresh load should leave no stale timeout that can act later.

Right now destroy() tears down mInterstitialAd and nulls it, but leaves mTimer running. A comment in destroy() even notes that a pending timeout can still fire and call preload again. Preload sets loadBeginTime and builds a new InterstitialAd without touching any earlier timer. So a timeout scheduled by an earlier attempt can outlive it. The nonzero-loadBeginTime guard doesn't help here, because the new preload has just set loadBeginTime again. The stale timeout would then treat the fresh load as timed out. The fix is to cancel mTimer in destroy() and again in preload before the new ad object is created, null-checking both times since no timer may exist yet.

I'm not adding new state or reworking the loadBeginTime handshake. Cancelling is the smallest thing that ends the stale path. I still need to check where mTimer is created and scheduled. If it is a java.util.Timer, cancelling it means a fresh Timer has to be created before the next schedule. Separately, preload still doesn't destroy the previous ad object, and that should get its own look. A test should destroy the adapter and then advance past the timeout, expecting no further preload. A second test should preload twice and check that only the latest attempt's timeout can act.